In the home trainer service, the code that builds the spoken or displayed status message wraps the resource IDs in redundant extra parentheses inside the `getString` calls for the bpm and km unit labels. Clean these calls up so they read like every other `getString` call. Behaviour must stay exactly the same.

In `Service_HomeTrainer`, the status message is built by appending text pieces one after another. When the trainer reports heart rate, the message gets `sportData.getHrc()` followed by the bpm unit. When it has distance and `getDistanceInMeter()` is above zero, it gets the distance followed by the km unit. Both unit labels are fetched with `getString((R.string.…))`. The extra parentheses do nothing: they only group a single resource ID. This is noise that a linter would likely flag, and it makes the two calls look different from ordinary `getString(R.string.x)` usage.

I am only dropping the inner parentheses. The same resource is resolved, so the text is unchanged. I am not touching the odd pairing of a meter value with a km label. That mismatch still needs a look, but it is a separate behaviour question. No other code depends on this, and no new test is needed beyond the message text staying identical.